The ID-loading and ore-generation code in mod_Melaphyre is hard to read because its names mislead. The ID array is called blockIds even though it also holds item IDs. The parsed property is a vague tmp. The surface generator talks about trees (treegenerator, treetries) when it places melaphyre veins. It also keeps an unused minHeight and a local that only aliases the incoming Random. I want names that say what the values are and the dead locals gone. Behaviour must not change: the same IDs must load, and vein placement must stay identical for a given world seed.

Three places need attention. The method that builds the ID table fills a local named blockIds and then returns it. The comment above it has to explain that the name is wrong, because entries 7 to 12 are gem items and 16 is the wand. getId reads a property into tmp and parses it several times. GenerateSurface copies the random argument into treegenerator, draws treetries from it, and declares minHeight and variability. Only variability is used, as the vein size passed to WorldGenMinable. minHeight is never read.

The root problem is vocabulary left over from tree-generation code. It makes readers think there are two random sources or some height logic, and neither exists. The existing comment already has to warn that treegenerator "is the same Random as the argument". That shows the alias only causes confusion. Inside the loop, x and z draw from random while y draws from treegenerator, which looks like two streams but is one.

For the ID table, I return the array literal directly and drop the comment's apology about the name. The index comment stays, because callers depend on the order. I could rename the local to something like ids instead. But the method builds the array only to return it, so a local adds nothing. In getId, tmp becomes text. I keep the parsing and both range checks exactly as they are, with the same 0, 97 and 32000 bounds and the same return values of -1 and 0. In GenerateSurface I delete the alias and call random everywhere. I rename treetries to veinTries and variability to veinSize, and delete minHeight. The "0 +" in front of nextInt(10) does nothing, so it goes too.

The main risk is the world-generation sequence. Since treegenerator is the same object as random, replacing it changes no draw. What matters is that the order stays the same: veinTries first, then for each attempt x, y, z, then whatever WorldGenMinable consumes. I must not reorder or fold any of these calls, or existing seeds will place veins differently. The vein count still ranges over 0 to 9, y over 1 to 10, and the size passed to WorldGenMinable stays 4. I reword the seed comment to drop the alias explanation but keep the warning that reordering draws changes placement.

Nothing outside these methods should need to change, since no signatures or return values move. Still, I should search the file for any other use of the old local names, or of minHeight, before deleting them. These were locals, so probably there are none.

A test should pin getId to unchanged results: 0 gives -1, 96 and 32001 give 0, 97 and 32000 pass through, and a missing or non-numeric key gives 0 as the comment describes. The ID table should come back in the same order with the same values. For generation, running GenerateSurface with a fixed seed before and after should place exactly the same melaphyre blocks. Checking the Random's next value afterwards also confirms the same number of draws was consumed.